In Food and BaseItem, the no-argument getShortNameOrName() passes the bare literal 1 as the item-place argument. A reader cannot tell what 1 stands for, and it can silently drift from the named place types. Replace it with the named "in application" place type.

Right now Food.getShortNameOrName() delegates to the two-argument overload with the literal 1 and null. BaseItem does the same thing, with 1 and null passed on separate lines. The 1 is a magic number for the place the name is shown in. I believe it means the in-application place, and ItemPlaceType.IN_APPLICATION already exists as a named value in the annotations package. I'll use that constant and import ItemPlaceType in both classes. Behaviour only stays identical if IN_APPLICATION really equals 1, so I need to confirm that value before I switch.

I'm not changing the overload's signature or how the null configuration argument is handled. The goal here is readability only. Other callers that pass raw ints to getShortNameOrName still need a look, but I'll leave them for a follow-up. A test should check that the no-argument call still returns the same string as calling the overload with IN_APPLICATION and null, for items with a short name and for items without one.